The layout manager that stretches the last list item to fill the leftover space calls its base class through short, unclear names (B(), u(), E(), D(), r(), s(), t(), fields p, n, o) and a one-argument constructor. The standard RecyclerView library does not provide these, so the class does not build or behave correctly against it. It should work with the normal public LinearLayoutManager API, with the same sizing behaviour: the last item's width or height becomes the remaining space, or stays match-parent when there is only one item. It also needs to be readable and maintainable.

Today `ListLayoutManagerResize` extends `LinearLayoutManager` and, whenever layout params are created, runs `fillRemainingSpace`. For horizontal orientation with a `MATCH_PARENT` width, it finds the right edge of the second-to-last child. It then sets the width to the container width, minus horizontal padding, minus `extraSpace`, minus that edge. If there is a single item, the edge is taken as 0, which keeps `MATCH_PARENT`. The vertical branch does the same with bottom edge, height and vertical padding. When the child lookup returns null, the params are left untouched. All of this is written against members whose meaning I have to infer from context: `p` compared to the orientation constants, `n` and `o` used as width and height, `E()+F()` and `D()+G()` as padding pairs, `B()` as a count, `u(i)` returning a `View`, and `r`/`s`/`t` as the three layout-params factories.

The problem is that none of these names exist on the public `LinearLayoutManager`. The `super(LinearLayoutManager.VERTICAL)` constructor does not exist there either, since the public ones take a `Context`. So the class only fits a base class with those exact short names. The fix is to express the same logic through the documented API. That means `getOrientation()`, `getWidth()`/`getHeight()`, `getPaddingLeft/Right/Top/Bottom()`, `getItemCount()` and `getChildAt()`. The overrides become `generateDefaultLayoutParams()` and the two `generateLayoutParams` overloads. The constructor becomes `super(context, VERTICAL, false)`, which matches the old vertical, non-reversed intent and finally uses the `context` parameter.

I'm mapping the names one for one rather than reworking the sizing logic. The arithmetic and the null and single-item branches stay exactly as they are, so behaviour only changes where a name was wrong. The `@Override` annotations are useful here. If I pick a wrong signature for any of the three factories, the compiler rejects it, which checks the mapping for me. The `AttributeSet` overload keeps building `new RecyclerView.LayoutParams(c, attrs)` directly. The `ViewGroup.LayoutParams` overload keeps delegating to super.

There is an edge case I want to keep in mind. `getItemCount()` is the adapter count, but `getChildAt()` indexes attached children. With recycling, index `getItemCount() - 2` may not be attached at all, or may point at the wrong child. When it is out of range the lookup probably returns null, and the existing null check then leaves the params alone. With zero items the index is -2, which should also come back null. I'm keeping that pairing as it is rather than switching to `getChildCount()`, because that would change which view is measured.

Other parts of the project probably need matching updates. Callers construct this class with a `Context`, and that still fits. But the build setup and any other classes written against the same short names still need a look, so everything compiles against the standard RecyclerView library. The inline comments still mention `B()` and `u()` and could be refreshed afterwards.

A test should pin down the sizing with concrete numbers. Take a horizontal manager of width 1080 with 16 + 16 padding, `extraSpace` 0, and a second-to-last child whose right edge is 700. The last item should get width 348. With one item the width should stay `MATCH_PARENT`. The vertical case should behave the same way with height and bottom edge. Params whose width or height is not `MATCH_PARENT` should come back unchanged. A separate test should confirm the default constructor yields vertical, non-reversed orientation.